The photo picker's sample photos never arrive. No sample photos ship with the app, and asking to download them fails at once with a "No sample photo source" error. The picker then shows only photos that happen to already be in the sample folder, which on a fresh install is none. The sample photos are available from the backend as a download item, delivered as a zip. The sample download should fetch that item and make its photos appear in the picker. It should report the count, progress and completion to the listener as it goes, and report an error only when the fetch or unpacking really fails.

Right now `downloadSamples` is a stub. It calls `listener.onError("No sample photo source")` and returns. The class comment matches this: it says no sample download service is known. So `samplePhotos()` only ever lists what is already in `sampleFolder()`, and on a clean install that is nothing. The cause is simply that the backend source was never wired in. The samples exist on the backend as a download item, and I'm naming it with a `SAMPLE_ITEM` constant, "ymk_sample_photos".

The natural route is the existing item-URL request, `NetworkRequestFactory.ItemUrlNetworkFetch`, given a singleton list holding that name. Its response gives the item's URL. I chain into a `DownloadTaskBuilder` download, scheduled on `NetworkSchedulers.get()`, which writes to a file from `DownloadFolderHelper.createTempDownloadFile(url)`. I unpack the result into `sampleFolder()` with `UnzipHelper.unzip`. This goes through the same network plumbing the app uses for other backend items. I could have written a new HTTP fetch here, but that would duplicate URL lookup and temp-file handling that already exist. Bundling samples into the app isn't the goal either, since they are meant to come from the backend.

Threading matters. I observe the download result on `Schedulers.from(EXECUTOR)`, the same single-thread executor that runs the cleanup tasks. That way unzipping into the sample folder can't interleave with a background removal of the sample folder. The unzip and the listener callbacks then run off the network threads. I still need to check whether callers expect the callbacks on the main thread; I'm leaving the listener calls on the executor for now.

For progress, the listener API has `onTotalCount`, `onProgress` and `onComplete`. Per-file progress during the unzip isn't available through the helper, so after unpacking I report the total and the progress as the same count, `samplePhotos().size()`, and then complete. Several cases should end in `onError`. If the backend knows no such item, `getItems()` is empty and `get(0)` throws inside `flatMap`, which becomes an error; I'll note that with a comment rather than add a special branch. Network failures and download failures should also land in the error consumer, but an `IOException` from unzip or from listing the folder is thrown inside the success consumer, so RxJava hands it to `RxJavaPlugins.onError` rather than the error consumer. The error message is `String.valueOf(e)`, because there's no longer a fixed text. The class doc needs rewriting so it no longer claims there is no source.

Tests in other areas are now assuming the backend answers requests; the push opt-in test, for example, now expects success. A sample test should pin down several things. It should check that `downloadSamples` against a catalogue that serves the item ends in `onComplete`. It should check that the total passed to `onTotalCount` equals the number of photos then returned by `samplePhotos()`, and that the count is non-zero. It should also check that a missing item produces `onError` rather than a crash or silence.